The networking base class has naming that doesn't match the rest of the codebase, and that makes it harder to read and extend. The method subclasses override or call to open an HTTP connection has a stray numeric suffix. The multipart boundary constant carries a leading underscore, which doesn't follow Java conventions for constants. A related subclass constructor uses constant-style, underscore-prefixed parameter names. I want these names cleaned up to ordinary Java conventions so the connection classes are consistent and self-explanatory. Request behaviour, headers and multipart output must stay exactly the same.

Right now BaseConnection builds each request through a protected method named openConnection2. It creates a URL from the path, opens an HttpURLConnection, sets the request method, and for multipart requests enables output with chunked streaming at 8192. It sets a Content-Type header that embeds the boundary held in _MULTIPART_BOUNDARY. The same constant is written into each parameter part, each file part and the closing "--boundary--" marker. The logic itself is fine. The problem is purely the names. The "2" suffix suggests a leftover alternative implementation, and an underscore-prefixed static final doesn't read as a normal Java constant.

I'll rename openConnection2 to openConnection and _MULTIPART_BOUNDARY to MULTIPART_BOUNDARY. I'll also fold the split URL declaration and assignment into one line. I'm renaming in place rather than adding a new method that delegates to the old one, because a second method would keep the confusing name alive. A pure rename changes no behaviour, and keeping the boundary string value identical means the header and body delimiters still agree.

The risks are at the call sites. The call inside this class, in the request path that wraps it in a try/catch, has to switch to the new name. Every use of the constant in the multipart writer has to change together. If only some changed, compilation would fail, which is actually the safest failure mode. Because the method is protected, subclasses may override or call openConnection2. An override that keeps the old name would silently stop being used, so I still need to search subclasses such as SignedConnection and any others for that name. While I'm there, SignedConnection's constructor parameters _HTTP_BASE_URL and _HTTPS_BASE_URL become httpBaseUrl and httpsBaseUrl, along with their Javadoc @param entries. In the same spirit, the activity's CallButtonListener2 becomes CallScreenButtonListener and its use in MainActivity is updated.

For tests, I'd pin down that a multipart request still sends a Content-Type of "multipart/form-data; boundary=" plus the unchanged boundary value. The body should start each part with "--" plus that boundary and end with the closing marker. A non-multipart request should still go out with the requested method.